Three faults in the kit plug-in's command handling need fixing. A command typed from the server console throws an error instead of being quietly ignored. The monkey kit never hands out its golden carrot named "Banana", so players miss the kit's signature item. The command that clears another player's kit only partly works: the target is freed to pick a new kit, but their acrobat flight, hulk, ninja, escaper and similar kit states stay active, while the person running the command may lose theirs. Each command should affect exactly who it is meant to.

At the top of onCommand, the sender is cast to Player before the instanceof check runs. For a console sender that cast throws a ClassCastException, so the guard that should return true never gets a chance. The fix is to do the check first and cast afterwards. No code earlier in the method uses p, so moving the cast is enough.

In the monkey branch the code builds a GOLDEN_CARROT, gets its ItemMeta and sets the display name to gold "Banana". Then it goes straight to the armour. The meta is never written back with setItemMeta and the item is never added to the inventory. So the name is lost, and the carrot itself never reaches the player. I will write the meta back and call addItem before the armour is set, which matches how the other kits hand out named items. Order matters, because setting the meta after addItem would not change the copy already in the inventory.

The clearing branch already calls kitchosen.remove(target), and the comment there explains that this lets the target's next kit command pass the one-kit check. Every check after that, though, tests and removes p, the sender: acrobat, acrobatdelay, hulk, kitchosen, hulkdelay, ninja, ninjadelay, escaper, escaperdelay, spy and pyro. It also calls setAllowFlight(false) on p. So the target keeps flight and ability flags from the old kit, and an admin who has a kit of their own loses theirs. Those references should all point at target. The redundant kitchosen check after the earlier removal does no harm, so I will leave it in place. I am not adding a shared helper for this, because the same set handling probably exists elsewhere, such as on death or quit, and that still needs a look before any refactor.

The tests should cover each point through the console. A command sent from the console must not produce an exception. The monkey kit must give a GOLDEN_CARROT named "Banana" along with JUMP. After one player clears another's acrobat kit, the target's flight should be false, while the sender's own kit and flight stay as they were.